The invoice repository passes each invoice call object to `callApi`, but the payment-status continuation is a plain class with an `invoke` operator. It is not a suspend call that returns a typed Retrofit response, so the repository cannot hand it over. Payment-status checks need to go through `callApi` like the other invoice calls.

Right now `GetInvoicePaymentStatusContinuation` only declares `suspend operator fun invoke()`, which forwards to `service.session.getPaymentStatus(invoiceId, paymentId)` with an inferred return type. `callApi` probably takes a suspend function type that returns a `Response`. An object that merely has an `invoke` operator does not satisfy that parameter, so the call site fails. I could wrap it in a lambda at every use. Instead I'll have the class implement `suspend () -> Response<ApiWrapper<PaymentStatusResponse>>` directly and mark `invoke` as `override`. This keeps one object per call, the same shape the other invoice and vendor continuations are taking.

The declared type has to match what `getPaymentStatus` returns, so I still need to check that signature. I also need to check its parameter order. `deletePayment` turned out to take the payment id first, and the KDoc here promises invoice id before payment id. A test should confirm that invoking the object calls `getPaymentStatus` once with the invoice id and payment id in the right slots, and that `callApi` accepts the object.